On the message list, a pull-up to load more bumps the page counter before the request runs. If the reply is unreadable or empty, the counter stays bumped, so the next pull-up skips a page. A failed load should leave the next pull-up asking for the same page.

Right now onLoad increments count, sets isload and starts a TourMessageTask. The callback lowers count again only when the server reports no more data. When the reply can't be parsed as JSON, the code shows a toast and stops. When the result is null, which probably happens for a failed request, the NullPointerException is caught and swallowed. In both of those paths count stays advanced, so the next pull-up requests a page beyond the one that never arrived, and the user loses a page of messages. Moving the increment until after a successful reply would be a bigger reshuffle of how the task reads count, so I'd rather undo it in the failure paths.

I decrement count in both catch blocks, but only while it is above 1, so a failed first load never drives it below the first page. I also update the onLoad comment to match. A test should stop the stub server, pull up, restart it, pull up again, and then check that the second-page rows appear rather than page three.